The ATM's "credit to your account" button does nothing: a player can pick an amount and press it, but no cash leaves the inventory and the Vault balance does not change. Cash can already be withdrawn, so depositing should work too. Pressing it should move that much cash into the balance and confirm this on screen. If the player holds too little cash, it should report insufficient funds and change nothing.

The credit button handler in ATMScreen only checks that `count > 0` and then does nothing, so nothing reaches the server. Withdrawals already go through ATMWithdrawPacket, registered in PacketHandler. Deposits should follow that pattern with their own packet, carrying the block position and the amount. On the server it finds the Vault economy by reflection, as the withdraw path probably does. It checks the player's cash with ATMBlock's `getPlayerCash`, which is private now and must become public. If there is enough cash, it calls `depositPlayer` and takes money items stack by stack until the amount is covered, then returns SUCCESS_DEPOSIT. Otherwise it returns INSUFFICIENT_BALANCE. The new packet has to be registered alongside the withdraw one.

In the test I drop the standalone vault-balance screen check and add a deposit scenario. Alex starts with 10 in Vault and 40 money items. He picks 25 (I take buttons 4 and 5 to raise the amount) and credits it. The screen must then show Balance 35.0, Cash 15 and "Credited to your account". He then raises the amount to 30, which is more than his 15 cash. That must show "Insufficient funds" with balance and cash unchanged, which also pins down that the amount stays on screen after a deposit.